When a player is transferred to a kingdom without any coordinates, they are not sent to that kingdom's safe spawn. Players arriving this way need to be teleported to the kingdom's safe spawn, so they don't end up at some meaningless default position.

In the Redis transfer handler, there are two cases when the target kingdom is on this server. If a target player exists, I build a SerializableLocation from that player's coordinates and world. Otherwise I pass a freshly constructed `new SerializableLocation()` to `switchToKingdomOnSameServer`. That empty object probably carries default values, so the manager treats it as a real destination and never falls back to the kingdom's safe spawn. The player sets no destination, yet they still arrive somewhere arbitrary.

Passing null makes "no coordinates" explicit. I still need to check that `switchToKingdomOnSameServer` treats null as "use the safe spawn" and doesn't dereference it. Adding a sentinel check on a default-constructed location would also work, but it is fragile and confuses a real origin with an absent one. The test should pin down that a transfer with no location teleports the player to the kingdom's spawn point, which the arrival test expects at (512, 64, Z0 + 1024 + 512). It should also check that the world border and kingdom membership still update.